Search keywords sent on GET requests are mangled when they contain "&", "=", "#" or "%". A keyword like "配音&主持" reaches the server as "配音" plus a stray parameter, so results are wrong. Keys and values should arrive exactly as typed.

When the request is built, the query part of the URL comes straight from `tag`, a raw key=value string. It is appended after a "?" or an "&" depending on the URL. Nothing is escaped, so any reserved character inside a value breaks the query. An "&" starts a new parameter, "#" cuts off a fragment, and "%" gets misread as an escape. Encoding `tag` as a whole won't work, because it would also escape the separators between pairs. `tag` probably also feeds request signing, so I leave it raw and build a separate query for the URL instead. That query walks `params`, runs each key and `String.valueOf(value)` through `Uri.encode`, and joins the pairs with "&" and "=".

Non-ASCII text such as Chinese becomes UTF-8 percent-escapes. The server probably decodes that, but I still need to check it. I also need to confirm that whatever signs `tag` still matches what the server checks against the decoded parameters.

The search test should send "配音&主持". It must get an empty result rather than the "配音" matches the split query would produce.